Checks of the app business type compare `AppTypeManager.getAppBusinessTye()` against bare integers such as 1, 2 and 4. These are scattered across screens, networking clients and utilities. Nobody reading the code can tell which product each number means, and a typo would go unnoticed. Replace these magic numbers with named business-type values everywhere, with no change in behaviour.

In this edit screen, two branches depend on raw numbers. When editing the name (mEditType 2), business type 1 gets the nickname title. After a successful result for request code 20, type 4 takes the zone code from `CLUserManager` and every other type takes it from `HSLocalUserManager`'s V5 user. Other places show what the numbers mean: 1 is the household app, 2 the installer app and 4 the power app. The same comparisons appear in the retrofit clients, the settings screen and its presenter, and the temperature converter. I'll compare against `MasterBusinessType.TYPE_HOUSEHOLD_APP` and `TYPE_POWER_APP`, which come from the baselib enu package, and apply the same replacement in those other files.

The one thing I must confirm is that these constants compare equal to what `getAppBusinessTye()` returns, and that they keep the values 1, 2 and 4. If they are a different type, `==` could quietly always be false. A test should check that each constant matches its old integer. It should also check that the nickname title shows only for household and that the zone code comes from the CL user only for power.